The time picker has two date problems. For every picker type, setPicker discards the Calendar the caller passes and resets it to the current time, so a preset date cannot be shown. The custom day picker pre-selects "the day after" from 15 o'clock onward, but on the last day of a month (or on 31 December) that day is not on the wheel, so the wrong day ends up selected. getTime can also report dates that do not exist. The picker should honour caller-supplied dates, select the true next day across month and year ends, and always return a real date.

Right now setPicker(Calendar) always calls calendar.setTimeInMillis(System.currentTimeMillis()) before reading year, month and day, so whatever the caller put into the Calendar is lost. Resetting to now only makes sense for the custom types that are built around the current moment, CUSTOM_DAY_HOUR_MIN and CUSTOM_ALL. I'll keep the reset for those two and let every other type use the Calendar as it arrives. I'm not dropping the reset entirely, because the custom layouts probably rely on "now" to compute their start values.

In the custom day setup, currentDayItem is 1 when the start did not roll to the next day and it is 15 o'clock or later. Item 1 on the day wheel is only the next day if the start day is not the month's last day. When startDay >= dayCount, there is no day after it in that month. So in that case I'll advance the month wheel to item 1, or for December wrap it to item 0 after moving the year wheel to item 1. I'll call adjustMonth and adjustDay so each wheel's range matches the new selection, then select day item 0, the 1st. A tempting shortcut is to clamp currentDayItem back to 0, but that silently picks today and contradicts the 15 o'clock rule. I still need to check that the year wheel actually has a second item when the start is in December.

getTime currently joins the raw display values of the wheels, so any combination that is not a valid date, such as a day past the end of the selected month, comes out as-is. I'll feed the values into a cleared Calendar, which is lenient by default and rolls overflow forward, and read the fields back. The output format stays the same: year-month-day hour:minute, no padding. Tests should cover a start on the last day of a month at 15 o'clock or later (next month, day 1), 31 December (January 1 of the next year), a non-custom type keeping its given date, and getTime normalising an out-of-range day.